When several documents fail, the error dialogs run their file names together on one line. This happens both for documents dropped from the list because they cannot be signed and for documents that are signed but cannot be uploaded. That makes the names hard to read. Each failed file should appear on its own line in both messages.

In Principal there are two places that build a failure message, and both work the same way. Each starts from a header that ends in a newline, loops over documentosInvalidos appending doc.getFileName() directly, and passes the result to getFrame().informarFallo. The first is the "no pudieron ser subidos luego de ser firmados" message after uploading. The second is the "quitados de la lista al no poder ser firmados" message. With one invalid document the output looks fine. With two, names like 998 and 999 come out as "998999".

The simplest fix is to append a newline after every name. Joining with a separator would avoid the trailing newline, but the dialog text tolerates it and the message stays uniform. Both loops must change together. The test should use two missing remote documents and check that each message reads as the header followed by "998\n999\n". It should also confirm the upload still completes for the valid documents.